On the My Team screen, a pull-to-refresh that fails leaves its spinner turning. This happens on both the gold-subordinates list and the promoted-users list, for example when the session has dropped. If the user pulls again, or drags the list to its end while a refresh is still running, the screen can also ask the server for another page as well as the refresh. That means duplicate requests and list rows that may be wrong. A failed refresh should stop its spinner. While a refresh is in flight, no extra page should be requested. Once the user is logged in again, the lists should recover normally.

MyTeamActivity has two swipe-to-refresh lists. One is rv_myteam under myteamtgyh_refresh, filled by the getSubGold route. The other is rv_myteamtgyh under myteamtgyh_refreshgyh, filled by getpromo. I believe the refresh spinner is only cleared in the success path. When the call errors, isRefreshing probably stays true. The load-more listener also seems to fire whenever the list reaches its end, without checking whether a refresh is already underway. So a pull followed by a drag to the end can send two requests to the same route.

The fix belongs in the screen's handling of each list. Whatever the outcome of the request, success or error, the spinner has to stop. Paging should be suppressed while a refresh runs, and the page state should be reset when a refresh starts. I'd rather gate paging on the refresh state than debounce requests, because debouncing would still let a stray page be appended after a reset. I also need the other screens that follow this same pattern to still get a look. The collection-wallpaper list and gold records probably need the same treatment, and the shared test helper gets used across those tests too.

The test logs in and waits for 3 gold rows and, after switching tabs, 2 promo rows. It then wipes the session with TestServer.initApp and pulls each list in turn. Each spinner must stop even though the request fails. After logging back in, for each list it counts calls to that list's route, pulls, and drags to the end. It waits for the spinner to stop, sleeps 300 ms, and then asserts that exactly one call was made. Last, it checks the row counts are still 3 and 2, so a refresh followed by a blocked page leaves no duplicated or lost rows.